The test classes that log in through the account page each build the same platform token server by hand. That means a new SnsServer with its per-platform names, applying its settings, wiring it into the account server, and binding Chen Yu to Facebook. The copies can drift apart. Test setup should get this platform server from the shared account page harness in one call.

Right now StartApp and AccountsLoginTest both call AccountPageHarness.startServer(). Each then constructs SnsServer("sns-7001", "Local Sns User") with separate names on weibo and qq. Each starts it, calls applySettings, assigns AccountPageHarness.sns, calls setSns on the account server, and binds user 1005 to facebook. The setup is duplicated word for word, and any further test class would copy it again. I'll move it into a static method on the harness that runs after startServer. It uses the harness's own server and sns fields and returns the SnsServer so callers can still reach it.

The phone-and-password account stays with each caller, because its password differs: "youyan" in one class and "secret" in the other. The callers also lose their SnsServer import, and StartApp loses its AccountServer import too. The method depends on startServer having run first, since it touches server. The javadoc should say that. Tests using it should still find Chen Yu on Facebook and see a new user on WeChat, Weibo and QQ.